On someone else's profile, a logged-out user who taps the follow button only sees a short toast telling them to log in, and then has to find the login flow somewhere else in the app. That is a dead end at the moment the user wants to act. A follow tap made while logged out should open the same Google/Facebook login sheet the rest of the app offers, so the user can sign in on the spot. Signing in should register the user just as it does elsewhere. Logged-in users' taps on their own profile should still open profile editing.

Today the profile screen's click handler, for case 1, checks viewModel.isMyAccount. When it is 0, meaning the user's own profile, it opens EditProfileActivity. Otherwise it lands in the branch that the view model uses when the user is logged out and the tap is handed to the screen. That branch carries a TODO about the login sheet and just shows a Toast with R.string.login_to_follow. The view model already declines to call the server in that state, so the only missing piece is on the screen side.

I want the fragment to show the login sheet itself. It will inflate the existing item_login layout through ItemLoginBinding and put it in a BottomSheetDialog. I am not moving the sheet into BaseActivity or MainActivity, which is what the TODO hinted at. The sign-in results come back to the host activity anyway: request code 100 for Google and 64206 for Facebook. That activity presumably already handles them and registers the user, so it should be enough for the fragment to start the flows on the activity. It casts requireActivity() to BaseActivity, calls activity.startActivityForResult for the Google client intent (DEFAULT_SIGN_IN with requestEmail), and passes the activity to LoginManager.logInWithReadPermissions with public_profile and email. I should still check that every activity hosting this fragment extends BaseActivity and really handles both request codes, because the cast fails otherwise.

Double taps are a concern. I reuse the activity's isGmailClicked and isFacebookClicked flags so repeated clicks don't launch the flow twice, and I dismiss the sheet once a flow starts. I need to confirm that BaseActivity resets those flags when the result returns or the user cancels. If it doesn't, a cancelled sign-in would leave the buttons dead until the activity is recreated. The Toast import goes away, and the new imports are needed. The login_to_follow string may now be unused, which is worth checking.

The existing ProfileRulesTest already pins down the logged-out case: with empty Global.USER_ID and ACCESS_TOKEN, the tap goes to the screen and the server is not asked. Only its comment needs to change to mention the login sheet. Behaviour inside the sheet depends on the Google and Facebook SDKs, so I'll verify it by hand: the sheet appears, each button starts the right flow once, and the sheet closes.